The private helper that rethrows checked throwables from around-advice without wrapping them is named with an unclear trailing dollar sign. It should carry a plain, readable name, the same in every class that has one, so the helper and its call sites read naturally.

In LauncherAppWidgetHostViewItds the around-advice catches every Throwable from the proceed call and hands it to a private generic helper, rethrow$. That helper casts the throwable to T, a cast that erasure removes, so a checked throwable escapes undeclared and unwrapped. Its RuntimeException return type exists only so callers can write "throw rethrow$(t)" and the compiler treats the path as ending. Nothing is wrong with how it behaves; the trailing dollar sign is simply out of place in a hand-named Java method and looks like it could belong to the ajc$ machinery around it.

I rename it to rethrow and keep the signature, the unchecked cast and the @SuppressWarnings. CellLayoutItds, CellLayoutAspect and CleanViewItds each keep their own private copy, and I rename those too so all of them agree. The catch-site calls and the comments that quote "throw rethrow$(...)" need the same update. A test should check that a checked exception thrown by the proceeded method still reaches the caller as the same instance, not wrapped.